Signing in with WeChat fails whenever the returned profile lacks an optional field such as unionid, city or headimgurl, even though openid is present. Also, binding a user ID crashes when no user is stored locally. Login should tolerate partial profiles and missing users.

When the WeChat profile JSON is parsed, every field is read with getString or getInt. These throw a JSONException when a key is absent. The whole block sits inside a try, so one missing optional key such as unionid, which WeChat probably leaves out in some cases, or a missing location field aborts the construction of the User entirely. Only openid is truly required to identify the user, so I keep getString for it and switch the others to optString and optInt. Those return an empty string or 0 when the key is missing. I prefer this to wrapping each read in its own try or checking has() first, because it keeps the parsing compact. Callers that treat these fields as possibly null may still need a look, since they now get empty strings.

bindUser calls getUser() and then setUserId on the result without checking it. If no user is saved, that throws a null-pointer exception. An early return fits there because there is nothing to bind or persist. Tests should cover a profile JSON missing unionid, which should still produce a User with its openid set, and a call to bindUser with no stored user, which should not throw and should not write the preference.